On the account settings screen, a third-party (QQ) binding attempt that fails or is cancelled leaves the loading spinner stuck open. The user sees the result toast but cannot interact with the screen. Separately, opening the screen while logged out should send the user to login without trying to render account details. Both cases should fail cleanly.

The handler that receives platform callbacks switches on msg.what and shows toasts, such as the request-failed toast for case 2. Nothing in the handler closes loadingDialog, so after an error or cancellation the spinner stays up. I'll cancel the dialog at the top of handleMessage, before the switch, so every outcome closes it. That is simpler than cancelling inside each case and cannot miss a branch. The test calls onCancel on the QQ platform, idles the main looper until the dialog is no longer showing, and expects the not-completed toast.

In onCreate, the logged-out check compares accountJson == "" by reference. That comparison can fail even when the string is empty, and then refreshView runs against a null user. I'll switch it to "".equals, which also tolerates null. The branch starts LoginAndRegisterActivity and probably finishes the activity, so I'll guard refreshView with !isFinishing(). The test should start the activity logged out and check that the next started activity is LoginAndRegisterActivity.